Several JSON parsing loops in this large networking/data class use throwaway local names like `temp`, `tempData` and `jsonObject2` for the objects they build. These loops cover the book tag list, the incoming chat messages and the book comments. The names say nothing about what each variable holds, which makes the long methods harder to read and review. Rename these locals so each one says what it represents. Behaviour must stay exactly the same: the same fields get read from the same JSON keys, and the same objects end up in the same lists.

Four loops in this class turn server JSON into model objects, and all of them use placeholder names. In the tag loop, each element of the `tags` array is bound to `jsonObject2`, and its `id` and `text` fields are then read into a `BookTag`. In the two chat loops, a `ChatModel` called `temp` is filled from `data` in three separate branches: the first is when `chatList` is empty, the second is when `flag == 0` and the server time is after the last local message, and the third is the else branch. In the comments loop, the source JSON is `tempData` and the `CommentModel` is `temp`. None of these names tells the reader what the value is. In methods this long, that matters, because `temp` appears dozens of lines away from where it was declared.

The fix is a pure rename. `jsonObject2` becomes `tag`, because it is one tag entry. The chat `temp` becomes `chat`. In the comments loop, the JSON object becomes `commentJson` and the model becomes `comment`. That pairing keeps the raw JSON and the built model apart, so the reader never has to guess which `comment` is meant. I'm leaving `data` in the chat loop alone. It is used on the same lines as `chat` and reads fine next to it. Renaming it as well would only make the change bigger.

I could instead pull the repeated seven-setter chat block into a helper that builds a `ChatModel` from a `JSONObject`. The three branches clearly invite it. But that would change the structure of the method. This task is about readability through naming only, and I want every line to be obviously behaviour-neutral on review. A helper can be its own change later.

I have to check that the new names don't collide with anything already in scope. In the tag loop, `tag` sits next to the outer `tags` array and the `bookTag` variable. Those are different identifiers, so there is no shadowing. In the chat loop, `chat` sits alongside `chatList` and `newChats`, which are also distinct. In the comments loop, `comment` sits next to `list` and `res`. The `comment` key string passed to `getString` is a literal, so it has no effect on the local name. I still need to confirm that no field or parameter named `tag`, `chat` or `comment` exists in those enclosing methods. A local with the same name would shadow it and quietly change what later references point to.

Within each loop, every use of the old names must move over. That includes the `newChats.add` calls in all three chat branches and the final `list.add`. If I miss one in the chat code, it won't compile, because `temp` will no longer be declared. So the compiler catches incomplete edits. Nothing outside these loops refers to these locals, since they are scoped to the loop bodies. No other file needs to change.

No new behaviour needs testing. Any existing parsing tests for tags, chats and comments should pass unchanged. If coverage is thin, a useful check is to feed each parser a fixed JSON sample and assert the resulting model fields. For chats, that should cover the empty-list path and both `flag` paths, so all three renamed blocks are exercised.